The offline replay test in the card streams tests proves only one thing: the queued task action and the queued dismissal reach the server once the connection returns. It never checks what the user sees afterwards. A regression could slip through unnoticed, for example the replayed card keeping stale data or the dismissed card reappearing after the refresh that follows. The test should also confirm two things after replay. The task card reflects its new status locally, and the hub stream that comes after no longer contains the dismissed card.

Right now the `load` helper gets an instance's `cards` LiveData and observes it forever. It waits until the value reaches the expected size, then returns a snapshot of the list. Tests that need to watch the stream later either fetch `CardRepository.getInstance(...).cards` themselves before calling `load`, or they ignore the stream entirely. The offline replay test is in the second group. It loads the cards, switches offline mode on, queues a task action on 503 and a dismissal of 505, and then turns the foreground back on. It awaits a `refresh()`, waits for `ActionDao().all` to empty, and checks the server-side records through `support.card(...)`. Nothing there checks the client state after the replay.

I want that test to hold onto the stream it loaded so it can assert on it at the end. The cleanest way is to have `load` return the LiveData itself rather than a snapshot. Reading an instance's cards starts its refresh, so handing back the observed LiveData keeps one source of truth. That also lets the two dismissal tests drop their separate `getInstance(...).cards` lookups. Those lookups worked only because the instance is shared. The two snapshot tests just take `.value!!` at the call site, and since `load` has already waited for the size, the value is non-null at that point. I could instead keep `load` as it is and fetch the LiveData again in the offline test. That would repeat the pattern I'd rather remove, and it would leave the helper's contract unclear, so I'll change the return type and document it.

For the new assertions, timing is the main edge case. The replay of the task action reloads card 503 asynchronously. So I'll wait until `CardRepository.getCard(503)?.definition?.viewModel?.getValue("Status")` equals "Approved" rather than asserting it immediately.

The stream refresh that follows replay also finishes on its own schedule. Just waiting for the list to lose 505 could pass on a stale intermediate state, or it could hang. I'll read `SecurePreferences.getLong("com.prilavik.one.HUB_REFRESH_TIME", 0L)` before triggering the refresh and wait until it moves past that value. Only then can I assert that the stream's ids are exactly 501 through 504 in order. That checks ordering as well as absence. I'm assuming the refresh time is written after the stream value is posted, and I should confirm that before relying on it.

The offline flag reset at the end stays where it is. The earlier assertions on `ActionDao` and on the server records also stay, so the test still proves that delivery happened before it checks local state.

No production code needs to change for this. The `LiveData` import has to be available for the new return type, and I should check whether the file already imports it. What the test pins down is that after offline replay the user sees the updated task card, and that the next hub stream omits the dismissed card while keeping the rest in order.